The screen recording screen talks to the SharedPreferences and toast utilities through calls that are not part of their normal public API. It reads preferences through an internal `sp` field, writes through a helper named `l` whose purpose is unclear, and shows messages with `ToastUtils.d`. This is fragile and hard to read, and it probably breaks against the published utility library. The screen should read and write the same preference keys and show the same short messages using only the library's documented calls, with no change to recording behaviour or to the stored values.

Right now `initData` in ScreenRecordActivity reads "ScreenRecord", "resolution", "CodeRate", "FrameRate" and "Record" through `SPUtils.getInstance().sp.getString(...)`, so it reaches past the wrapper into its backing preferences object. The two places that persist the recording flag do it differently. One calls `l.a(spUtils.sp, "ScreenRecord", value)`, an import whose meaning is unclear. The other builds `spUtils.sp.edit().putString(...).apply()` by hand. The permission, five-second limit and success messages all go through `ToastUtils.d`. None of these look like calls I can count on from the utility library, and two ways of writing one key is confusing.

The fix is to stay on the wrapper's public surface. `SPUtils.getString(key, "")` gives the same read with the same empty default. `SPUtils.put(key, value)` covers both write sites, and `ToastUtils.showShort(resId)` covers the messages. I could keep the explicit `edit().putString().apply()` form, since it is plain Android. But it still depends on the `sp` field, and it would leave the two write paths inconsistent. Routing everything through `put` gives one way to write "ScreenRecord". I'm fairly sure `put` applies asynchronously by default, which matches the existing explicit `apply()`. I still need to check what `l.a` did, so I don't turn a synchronous commit into an async one without noticing. Once nothing uses the `l` import, it goes.

The edge cases are mostly about keeping values byte-for-byte the same. The keys and the "" default stay exactly as they are. That matters because `initData` parses every string twice with GsonUtils and relies on an empty string parsing to null to take the default branch. Unboxing a null into `int` or `boolean` would throw, so a changed default would be a real bug. The stored values are still `GsonUtils.toJson(mClickAction)`, so data saved by older builds still parses. For the toasts, `showShort` is probably what `d` meant. A short message fits the permission, limit and "record ok" texts, and the `duration < 5000` check around the limit toast stays as it is.

The parameter screen, ScreenRecordParamActivity, has the same pattern. It reads "nowResolution", "nowCodeRate", "nowFrameRate", "nowRecode" and "CodeRate" through `.sp.getString` and also imports `l`. It needs the same conversion in this pass, or the project will still fail to build. Its write paths probably need a look too. The misspelled "nowRecode" key has to stay as it is on both the read and the write side.

A test should pin down the "ScreenRecord" round trip. Storing the JSON for true and for false must read back the same way in `initData`, and an empty preference must still fall through to the defaults without throwing. It should also check that the resolution, code rate and frame rate integers survive a put and get, and that each toast path still shows its string resource.